When a dialog is open, the scripted UI driver in Launch still reaches through it. A tap argument that names an options-menu item fires that menu action. A coordinate pair or marker name taps the map, and a text lookup can match a view behind the dialog. A real user could only touch the dialog. Scripted runs should act only on what the user can touch, so that tests behave like people.

Right now views() walks every root from the last one to the first and collects all their views, so find() sees views behind the top dialog. The comment says the top dialog's views come first, but nothing stops a match further down. item() looks at the activity's options menu whenever no on-screen view has the title, even with a dialog up, so a tap can fire a menu action the user couldn't reach. The tap branch also falls through to tapMap() whenever the argument looks like a marker or a "lat,lng" pair and find() misses. That sends touches to the map underneath.

I'll make views() collect only from the last entry of roots(), which is probably the top dialog when one is open and the screen otherwise. I'll guard item() and the tapMap() branch with dialogs().isEmpty(). Filtering per call site instead would leave other callers of views() inconsistent. One edge case: roots() must never be empty, or views() now fails on index -1. Tests should check that with a dialog open, a menu title, a coordinate pair or a label behind the dialog is not acted on.